Our Robolectric end-to-end tests can wait for an activity to be started and open it, but they cannot drive an activity that is started for a result. Some flows need exactly that, such as signing a contract, where the user writes a signature on a separate screen and then comes back. I want tests to be able to find that intent, run the child screen, and deliver its result back to the parent so the rest of the flow can continue.

Right now `Steps.opened(cls)` does two jobs in one method. It watches the started intents until one targets `cls`, and it adds the intents it saw to the failure message if none matches. Then it immediately opens the match through `AppTest.open`. A caller that needs the intent itself has no way to get it. That matters for start-for-result: the parent's `receiveResult` needs the original intent to match the pending request. So I'll split the search into `started(cls)`, which returns the intent. `opened` keeps its behaviour by opening whatever `started` returns.

On top of that I'll add `result(parent, intent, steps)`. It opens the child, runs the caller's steps on it, waits until the child is finishing, and then passes the child's shadow result code and result intent to the parent's shadow `receiveResult`. I prefer this to copying the receiveResult boilerplate into every test, as `LaunchAndSignTest` already does once by hand. There is one edge case. If the steps never make the child finish, `waitFor` should fail with a message that names the child's simple class name. The new signing-by-SMS test depends on this round trip through `WriteSignatureActivity`.